The library has album, song and artist tabs, but the playlists tab (ComposeScreens kind 1) has no screen. Users who switch to it cannot see their saved playlists or open any of them. The tab should list every playlist in the library, each row showing the playlist's name over its song count. Tapping a row should open that playlist's local playlist page, the same way album and artist rows open their pages. The library tab tests should also cover this tab.

The main screens already cover albums, songs and artists. Each reads its view model's list, shows it under a sort header, and sends a tapped row to its page or plays from it. No playlists tab screen exists yet. Other code refers to a `PlaylistCollectionViewModel`, but I am not building on it. The DAO already has a playlist search that takes a limit and a query string. Calling `searchPlaylists(Integer.MAX_VALUE, "")` returns every playlist, because every name matches the empty search. So I am writing `SecondMainScreen` directly against the DAO, without a view model.

The flow has to be remembered in the composer slot so recompositions do not open a new query each time. The database parameter gets a default from the nav locals through the defaults mask. Each row shows the name and the song count, formatted with the `n_song` plural resource. A tap navigates to "local_playlist/" plus the playlist id. The class doc needs to say that kind 1 is now covered. The search query and the nav local are worth a second look, to confirm they return the shape the row code expects.

For the test, the fake nav graph has to register a "local_playlist/{id}" destination next to album and artist. The test inserts one playlist, "Road", with no songs and shows the screen. It checks that the texts are exactly "Road" and "0 首歌曲", which pins the plural wording for zero songs. Clicking the row must leave only "local_playlist p1" on screen. I am also updating the test header comment to list kind 1.